The second int argument of XHttpCallBack's onSuccess has a different name in every callback: code, responseCode, tag, total, even totle. That makes it look like an HTTP status, a page total or a tag, when it is probably none of these. Callers should use one consistent name that matches what the value really is, so nobody mistakes it for a result field. Behaviour must not change.

Anonymous XHttpCallBack subclasses across the document-exchange, meeting and email screens override onSuccess(result, int). Authors have named that int freely. In DocumentReadingDetailActivity it is code in updateRead, getHdDocSignDetial and queryAttachments. Elsewhere it is code, responseCode, tag, total or totle. The worst case is DocReceiveFragment. There the parameter is called total while the body checks result.total >= mPage, so a reader could easily take the wrong one for the page count. None of these bodies reads the int at all. The name is pure documentation, and right now it documents the wrong thing. From how the framework appears to be used, the value is probably a request id, but I will confirm that against the XHttpCallBack declaration before settling on id.

I will rename the parameter only, to id, in every override. I will not change the callback's signature or add a wrapper, because that would touch the network layer for no functional gain. The rename reaches past the files I have open, so I will search the whole project for onSuccess overrides on XHttpCallBack and rename them all in the same pass. If any body does use the int, I must rename that use too. Nothing here changes behaviour: success flags, dialog timing and page handling stay as they are. No new test is needed, only a clean compile and the existing tests still passing.